The Asus auto call recording query task has two problems. Its cancellation signal is read and cleared from different threads without synchronization, so cancelling can race with the background query. It also queries the provider even when a call has no numbers to match. Cancellation should be race-free, and calls with no numbers should report "no recording" immediately.

The task creates a CancellationSignal for its content query on the background thread. The cancel path calls cancel(true), then checks the field for null, checks isCanceled(), calls cancel() on it and nulls it. That field is a plain field read several times in a row. Another thread can change or clear it between the null check and the cancel call, and the write may not even be visible across threads. I'll make the field volatile and read it once into a local in the cancel path. Then the null check and the cancel() call act on the same object. Wrapping everything in synchronized would also work, but one volatile read plus a local copy is enough here and stays simpler.

Separately, collectNumbers can return an empty list. The code then goes on to build a projection and query with nothing to match. I'll return false right after collecting, with a verbose log, before any query. A test should check that a call with no numbers yields false without querying the provider. It should also check that cancelling while the field is concurrently cleared does not throw a NullPointerException.